The click handlers that open detail screens from the feed list are hard to read. In each branch the local variables carry numbered names such as requireContext2, requireContext7, createIntent3 and newIntent2. These suffixes mean nothing and make parallel branches look different when they are not. The same problem exists in the handler for related works. I want each branch to use plain, consistent names for its context and intent. Which screen opens, with which id, and when nothing opens must stay exactly as it is today. This is a readability cleanup only.

Today ItemClickFunction branches first on feed_type and then on feed_sub_type. For posts, a VIDEO sub type starts PostVideoDetailActivity. LIGHT_SCRIPT and any other sub type both start PostImgDetailActivity. Because the constant is the first argument to Intrinsics.areEqual, a null sub type simply falls through to that last else. For works, AVG starts AvgDetailActivity and SHORT_DRAMA starts EpisodePlayActivity. LIGHT_SCRIPT starts LightScriptDetailActivity with SiblingType.ONLY, and INTERACTIVE_FICTION starts InteractiveFictionDetailActivity. An unknown work sub type starts nothing. Every branch repeats the same four steps: call requireContext, null-check it with the "requireContext()" message, build an intent from the feed id, and call startActivity.

Nothing here is broken. The problem is that the locals are numbered across the whole method: requireContext through requireContext7, createIntent through createIntent4, and newIntent through newIntent3. Where those numbers came from is unclear. They suggest the branches depend on each other when each is self-contained. They also make a reader wonder whether, say, newIntent2 is used somewhere else. I want every branch to read the same way, with one variable called context and one called intent.

This rename is legal because each if/else body is its own block, so a local declared in one branch does not clash with a same-named local in a sibling branch. One thing still needs checking: the enclosing method must not already declare a local or parameter called context or intent in an outer scope. Java rejects a local that shadows another local, so this is the one way the rename could fail to compile. The string passed to checkNotNullExpressionValue stays "requireContext()". It describes the expression that was checked, not the variable holding the result, so renaming the variable should not change it.

The repetition suggests a bigger option: pull the requireContext, null-check and startActivity steps into a small helper and pass only the intent factory per branch. I am deliberately not doing that here. It would change the method's shape, and reviewers could no longer confirm at a glance that behavior is untouched. With a pure rename, every branch keeps the same calls in the same order with the same arguments, including getFeed_id() and SiblingType.ONLY for light script works. The null-sub-type fallback for posts, the absence of a fallback for works, and the unconditional return of Unit all stay as they are.

RelatedWorkerClickFunction has the same pattern in a smaller form. It handles LIGHT_SCRIPT and INTERACTIVE_FICTION by related sub type, using getRelated_feed_id(), and any other value or null opens nothing. I will give it the same context and intent names so the two handlers stay consistent. Other click handlers in the feed code probably follow this pattern too and are worth a look, but I won't touch them unless they show the same numbered names.

Since this is meant to be behavior-neutral, a test should pin down the routing rather than the names. For each feed type and sub type pair, it should check which activity the started intent targets and that it carries the item's feed id. It should cover a post with a null or unrecognized sub type landing on PostImgDetailActivity, and a work with an unrecognized sub type starting nothing. For light script works it should check that SiblingType.ONLY is used. For the related handler it should check that the related feed id is used, not the item's own feed id. Those tests should pass unchanged both before and after the rename.